In EditInOutOptionsUmlEdit, the local variable holding a property's applied stereotypes is misspelled as "sterotypes". This happens in applyDTO and again in a later method that reads values back from the property. The typo makes the code harder to search and read, and it tends to get copied elsewhere. The name should be spelled correctly as "stereotypes", with no change in behaviour.

Two methods in this class do the same thing. Each fetches property.getAppliedStereotypes() into a local EList<Stereotype> named "sterotypes". Each then streams over it to find the first stereotype whose name contains "Input" or "Output", depending on isInput. The misspelling is the only problem here. The lookup logic is fine. I fix only the local name, in both places, and leave the filtering untouched. The duplicated selection logic could be pulled into a shared helper. That is a separate refactoring, and I don't want to mix it into a pure rename.

The variable is local to each method, so nothing outside these two blocks refers to it. No other file needs to change, and the public signature of applyDTO stays the same. Within each method I have to make sure every use is renamed: the declaration and both stream calls in the if/else. Otherwise the code won't compile, which makes any miss obvious. Behaviour is unchanged, so no new test is needed. The existing tests covering input and output stereotype selection should still pass as they are.